Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a block on the app database executor and waits for its result. The other polls that executor and the main looper until a condition holds, or times out. The language screen test even spells the executor drain out inline. The copies can drift apart and every new test has to paste them again. The wanted outcome is one shared version that the theme, font, database and language tests all use, with the behaviour unchanged.

Right now ThemeActivityTest and FontActivityTest each define a private onExecutor and a private waitFor. onExecutor wraps the block in a FutureTask, hands it to AppDatabase.getDatabaseExecutor(), and blocks on get(). That way the block runs after everything already queued there. waitFor repeats 300 times. Each time it drains the executor, idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. After that it throws an AssertionError naming what it waited for. AppDatabaseTest has its own onExecutor that uses a fully qualified FutureTask. LanguageScreenTest's settle() builds an empty FutureTask inline. It is four copies of one idea.

I'll move both helpers into a single top-level file in the com.elrelin.telrotro test package, where closeAppDatabase and resetViewModelFactory are already imported from. I'll name the executor helper onDatabaseExecutor so that at the call site it says which executor it means, and I'll keep waitFor as it is. The bodies stay the same: 300 tries with 10 ms sleeps, which is roughly 3 s. I'll consider a base test class instead, but plain top-level functions need no inheritance and fit the style of the existing shared helpers.

Then each test drops its private copies and the now-unused Callable and FutureTask imports, and imports the shared functions. Every onExecutor call becomes onDatabaseExecutor, including the drain in FontActivityTest's @After. LanguageScreenTest's settle() keeps its own loop of 12 passes with idleFor(250 ms) and a 25 ms sleep, because its timing differs. Only the inline drain changes to onDatabaseExecutor { }. Nothing here changes what the tests check, so the proof is that these suites still pass. The files that are not touched here still need a look for more private copies.